ReviewsRepository_Factory, along with the other generated-style factories in the app (ServiceMediaRepository, ServiceLicenseRepository, GetReviewUrlAction, MarketLevelInsightsRepository, AddLicense and more), is typed against two unclear types, Lc.e_2 and zd.a_2, instead of Dagger's Factory and javax.inject's Provider. Anything that expects a standard Dagger factory or inject provider cannot use these classes directly. The factories should implement Factory and take Provider for every dependency in the constructor, create() and the fields. Parameter order, names and build behaviour must stay exactly as they are today.

Right now ReviewsRepository_Factory implements e_2<ReviewsRepository> and keeps five a_2 fields: serviceRepositoryProvider, reviewsStorageProvider, reviewViewModelConverterProvider, databaseAccessUtilProvider and ioDispatcherProvider, the last typed a_2<J_2>. Both the constructor and the static create() take these same five a_2 parameters in a fixed order, and the constructor comment says that order is shared with newInstance(). Structurally, e_2 plays the factory role and a_2 plays the provider role. What those two names mean is unclear, and that is the problem: the class cannot be handed to anything written against Dagger's Factory or javax.inject's Provider.

The fix is to type everything against the standard interfaces. The class should implement dagger.internal.Factory<ReviewsRepository>, and every a_2<T> in the fields, the constructor and create() should become javax.inject.Provider<T>. The imports for Lc.e_2 and zd.a_2 go away. I am keeping de.J_2 as it is. Its name is just as unclear, but it is the dependency type forwarded as ioDispatcher, not part of the factory/provider wiring, so I leave it for separate work. One alternative is to wrap each a_2 in a Provider adapter, or to make e_2 extend Factory. Either would leave two parallel abstractions and still make callers deal with the odd types, so I prefer a plain rename of the types.

I need to check the parts of the file I am not editing. I expect get() and newInstance() to stay as they are, but I still need to confirm that get() only calls get() on each provider, so it compiles against Provider without further edits. The parameter order must not change anywhere, because create(), the constructor and newInstance() all depend on it, and reordering would silently swap same-typed arguments at call sites. No two parameters share a type here, but I will keep the order untouched anyway. The comment saying one get() may also build ServiceRepository stays true, because that depends on what the supplied provider does, not on its interface type.

The same substitution has to happen in the sibling factories: ServiceMediaRepository_Factory, ServiceLicenseRepository_Factory, GetReviewUrlAction_Factory, MarketLevelInsightsRepository_Factory, AddLicense_Factory, and probably others that use e_2 and a_2. Doing only some of them would leave the graph mixing two provider types. Whatever calls these create() methods, probably the component wiring, still needs a look so that it passes Provider instances. Once nothing references e_2 or a_2, I should also check whether those types can be removed.

A test should create ReviewsRepository_Factory through create() using five simple Provider lambdas and assign the result to a Factory<ReviewsRepository>, which proves the type change compiles. It should then check that get() returns a ReviewsRepository and that each supplied provider is consulted. That pins the parameter order, so a future swap of arguments would fail. A similar small check for ServiceMediaRepository_Factory and the other factories would confirm they all agree on the same interfaces.